Valve pages for stenoses, regurgitations and prosthetic valves have a flow chart, but the bottom tab bar never offers a Flow tab, so users cannot reach the chart from the page. Show a Flow tab for those pages, while Calc stays off the tab bar.

Today _addbottomtab skips both "Calc" and "Flow". Any tab with either text never reaches _abmmain._addtab2, so a page that asks for a Flow tab still shows only Data, Info and Patient. The fix is to drop "Flow" from that exclusion and keep the "Calc" check. I keep the guard inside _addbottomtab rather than asking each caller to stop requesting Flow, so callers that already pass it start working without edits. I also need to check which pages actually request Flow. Adding it here shows it for every caller that asks, so it must be only the valves that have a chart, and the tab order should come out as Data, Flow, Info, Patient.

Tapping Flow needs a handler that loads the title's chart. If no chart has been downloaded, it should load a "none" page instead. That handler may still need writing. Tests should check two things. First, the tab list per valve: Flow appears only for the chart-bearing indices, and Calc never appears. Second, tapping Flow loads Flow_None.html when nothing is downloaded and keeps the panel shown.